In a product with several dictionary directions, each with its own sound part, a word looked up in one direction can play the wrong sound or fall back to a recording from another part. Each word should play its own recording, and words from different parts should never collide in the sound cache, so switching direction still gives correct audio.

Today SoundCore reads WORD 0 as one bare word per line, in dictionary order, and the binary search returns `middle`, the word's position. That position is then used as the sound number, meaning SND n for the nth word. Position is only unique inside one part. Two parts of the same product both have a word 0, a word 1 and so on. Anything keyed on that number, probably the sound cache, sees the second part's words as the first part's sounds.

Rather than prefix positions with a part name elsewhere, I want each WORD line to carry its own sound id after a tab. The search then returns `ids[middle]`, and ids are unique across the parts of a product. The search stays on the word column, so I split each line at the tab when loading. The data files and their writer must emit "word TAB id" and SND resources by id. That needs checking, because a line without a tab would make `substring` throw. A test should play a word in one direction, switch direction, and play another word. It should then check that the second word's sound is cached under its own id and that two separate files exist.